The home-screen second video view leaks MediaPlayer instances and sometimes fails to restart playback. If the view is paused before a player finishes preparing, or an error or exception happens during setup, the half-built player is dropped without being released. That holds native decoder resources and can break later playback. Separately, when the texture is already available at resume time, later texture events are missed, so the video may not come back after the surface is recreated. Every player should be released, and resume should reliably load the video.

In resume, state is set to STATE_SURFACE_CREATED. The surfaceTextureListener is then registered only when textureView is not yet available. Otherwise tryLoadVideo runs directly and no listener is attached. So if the texture was already available and is later destroyed and recreated, nothing probably reacts to the new surface, and the video stays on the cover. I'd rather register the listener on every resume and still call tryLoadVideo immediately when the texture is available. Trying to track whether a listener is already attached is more fragile, and re-setting the same listener is harmless. I still need to check that the listener's available callback and the direct call can't both load for the same surface.

In prepareMediaPlayer, a fresh MediaPlayer is a local inside the try. Three paths lose it. First, onPrepared can see a state other than STATE_SURFACE_CREATED, because the view was paused while preparing. It then sets STATE_STOP and returns, leaving the prepared player alive. I'll release the player passed into that callback, which the name there probably refers to. Second, onError calls releasePlayer, which probably only releases the field. When the failing player is not the current HomeSecondVideoView.this.mediaPlayer, it would leak, so I release it explicitly in that case. Third, if setDataSource or a later call throws, the catch block has no reference to the new player. I'll hoist mp above the try and release it there when it is non-null.

One edge case: mp may already have been stored into the field before the exception, so releasePlayer could release it again. I need to confirm a second release() is tolerated, or null the field first. Tests should cover four cases. Pausing between prepareAsync and onPrepared should release the player and leave STATE_STOP. An error on a stale player should release it. An invalid source should release the player. Resuming with the texture already available should load the video and keep the listener attached.